Pressing the back or forward button does not navigate. Their action events never reach the handler that routes button clicks. Back and forward should step through the selector's items and show the newly selected entry, so the user can browse the history without opening the combo. This should work just as snapshot and the other buttons already do.

actionPerformed returns early when disableEvents is set. It then drops any event whose getWhen is within 500 ms of the last handled one, records the new time, and dispatches by source. Only the existing sources such as snapshot are routed, and the comment says outright that back and forward are not dispatched here. So a click on either button never reaches backActivated or forwardActivated. The javadoc on backActivated assumes that setSelectedItem's combo event will carry things on to selectorActivated. That is no longer a sound assumption once the button click itself updates lastEventDate: the combo event probably arrives inside the 500 ms window and gets dropped.

I'll add two branches to the dispatch. For back, I call backActivated and then selectorActivated directly. For forward, I call forwardActivated and then selectorActivated. I call selectorActivated explicitly instead of relying on the combo event being re-dispatched, because the debounce would swallow that event. The comment in actionPerformed and the backActivated javadoc both need updating. At the first item, backActivated stops moving, and selectorActivated still runs on the current item. I should check that this harmless refresh also holds for forward at the last item. A test should pin down three things: one click moves exactly one index, selectorActivated runs exactly once per click, and clicks within the debounce window are ignored.